The daily reminder receiver still calls the helper utilities through an older style: a getter-function call for the shared preferences, a debug-only log for the ignore counter, and a different event-tracking call than the rest of the app uses. As the helpers are reshaped, these call sites no longer line up with how the donate screen and other code reach the same helpers. The receiver should use the current helper surface. Its ignore-counter message should land in crash reports, and "notification_fired" should go through the same event logging as other events. Reminder behaviour must not change.

The receiver reads `notification_ignored_counter` from the app preferences. For any reminder type other than 3 it logs the value, swaps in a warning title at 3 and a pause title and text at 4, and then writes the counter back incremented by one. After building a notification it posts it under the reminder type as id and records "notification_fired". It also reads "time" or "time2" with defaults "8:30" and "22:0" to work out the next trigger. Every one of these steps goes through AppUtils using `getAppPreferences()`, `logDebug` and `trackEvent`.

AppUtils is being reworked so the preferences are reached as a property, `appPreferences`. Diagnostic messages go through `logCrashlyticsMessage`, and analytics go through `logEvent`, which the donate screen already calls for "activity_donate". The donate screen is moving the same way: its preference reads, its error log and its encoded payload all become property or renamed-call forms. This receiver has to follow, or it will not match the reshaped helper. I am renaming call sites only. The alternative would be to keep thin wrappers with the old names in AppUtils. That would leave two ways to reach the same thing, so I prefer one surface.

One effect is not purely a rename. The ignore-counter line, with its "E/DailyNotification:" prefix unchanged, will now go to the crash log rather than a debug log. I think that is useful, because a report about paused reminders would then carry the counter value. The event name "notification_fired" stays exactly the same in both places where a notification is posted, so existing analytics keep working.

The counter rules and the time parsing stay as they are. The new main activity resets `notification_ignored_counter` to 0 on open, which is what the pause text promises. However, it writes through `AppUtils.defaultPrefs`, while this receiver reads and writes through `appPreferences`. I still need to check that both resolve to the same SharedPreferences file. If they do not, opening the app would never lift the pause. Other callers of the removed names, such as settings or boot handling, probably exist and need the same treatment before the build compiles.

A test should pin down four things. First, a type 1 or 2 notification raises the stored counter by one. Second, type 3 leaves the counter untouched. Third, the warning title appears at 3 and the pause wording at 4, with no notification from 5 on. Fourth, after the main activity resets the counter, the receiver sees 0 again. A further check should confirm that "notification_fired" is still logged once per posted notification.